The model classes write into and read from the mutable flat buffer through overloaded methods that are all named `a`. At a call site like `b.a(c, 3, name)` or `mutableFlatBuffer.a(position, 0)`, you cannot tell whether a string is being written or a boolean is being read. The call sites should say what they do, so the generated models are easier to read and review.

Today the setters, such as setName and setViewerGuestStatus, write the new value back into the buffer with `this.b.a(this.c, slot, value)` when the buffer is present and `b.f()` holds. The enum setter passes the enum's name, or null when the enum is null. The bind method `a(MutableFlatBuffer, position)` calls the base class and then loads the eager boolean with `mutableFlatBuffer.a(position, 0)`. Both calls rely on overload resolution over an unclear single-letter name, so a reader has to infer from the argument types that one stores a string and the other reads a boolean.

The buffer class probably already has, or is getting, `setString` and `getBoolean` with the same signatures. I will switch every caller to those names and leave the slot numbers, the null-to-null enum handling and the order of calls alone. The guard on `b` and `b.f()` also stays as it is. The same rewrite has to go through every generated model that uses these calls. That includes the event, user, place, privacy scope, question and member-request models, and probably more that still need a look. A test should check that a set string and a bound boolean come back from the same slots as before.